The first-run privacy and permission dialogs on the home screen cannot be built on our shared dialog base. It only takes a layout from one hook, gives subclasses nothing once the view is inflated, and has no way to size the dialog to the screen. These dialogs name their layout their own way, wire their buttons from the inflated view and need a set width, so they fail or render wrong.

Right now `BaseDialogFragment` reads the layout from `getContentLayOut()`, which returns 0. The branch before inflation probably leaves the view to the subclass in that case. Otherwise it inflates, binds ButterKnife and returns the view. In the window setup step it only applies `getDimAmount()`. The new first-run dialogs name their layout through `l0()`, expect a `h0(view)` call with the inflated view to find their controls, and call `m0(ratio)` to take a fraction of the screen width. None of these exist in the base, so they have nowhere to plug in.

I keep `getContentLayOut()` and make it return `l0()` by default. Renaming it outright would break subclasses that already override it. `l0()` returns 0, so the "no layout" path is unchanged. `h0(view)` runs right after the ButterKnife bind, so bound fields are ready when it runs. `m0` only stores the ratio. When the window exists and the ratio is above 0, the window setup step calls `setLayout` with screen width times ratio and `WRAP_CONTENT` height, which needs a `WindowManager` import. The ratio defaults to 0, so other dialogs keep their current size. A ratio set after that step has run probably only takes effect when the step runs again. The ratio is not clamped. The home first-run test should pin down that the privacy dialog, the permission dialog and the follow-up dialog appear under their tags and that their buttons respond.